The concert canvas drawer still declares itself and its fields with the public Compose names, such as Function1, Offset, DrawScope and Path. The rest of the codebase now uses the project's own short type names, like b7.k_2, i0.c_2, l0.d_2 and j0.i_2, so these declarations are out of step with the values the drawer actually receives and builds. Bring the drawer's declared types in line with the rest of the codebase. Drawing behaviour must not change.

Today ConcertCanvasDrawer implements Function1. It stores $effectiveMs as an Offset, takes an Offset in its constructor, casts the invoke argument to DrawScope, and holds the result of j0.S_2.i() in a Path local. Everything else in the class already calls the short-named helpers: c7.k_2.g checks the receiver, i0.c_2.e and f unpack offsets, i7.F_2.b packs them, and j0.S_2.i builds the path. So only the declared types lag behind. Other drawers have the same mismatch. ChartDrawer, for example, already implements b7.k_2 but still declares Path, Color[] and new Offset, and those spots need the same treatment.

I'm changing types only, not logic. The drawer will implement b7.k_2, and $effectiveMs and the constructor parameter become i0.c_2. The invoke argument is cast to l0.d_2, and pathPath becomes j0.i_2. The scale factor, the 0.28 width fraction, the $radius + 20 offset and the control-point comment stay exactly as they are. Anyone who constructs this drawer must now pass an i0.c_2, so call sites probably need a look. The imports for Function1, Path, Offset and DrawScope may end up unused. A test should draw with a fixed canvas width and screen size and check that the path's start, end and control points match what the drawer produced before.